The UI tests hand bare numbers to the screens they drive. One example is passing 1 as "labelindex" when opening the labels bottom sheet. Nobody can tell what these numbers mean, and they silently break if the app's values change. The tests should use the same named values the app uses.

LabelsBottomSheetTest builds a LabelsBottomSheet with a Bundle holding "fileId" and "labelindex" set to the literal 1, then shows it and waits for its dialog. That 1 is a mode selector the fragment probably switches on. As a bare int, the test doesn't say which mode it picks. If the app ever renumbers its label modes, the test would quietly open the sheet in a different mode rather than fail clearly. The same pattern appears in sibling tests: a workspace role of 1 in ManageWorkspaceTest and request code 2001 in CreateTeamFolderTest.

I'll import the app's Constants class and pass the named value, Constants.LabelsIndex.BOTTOM_SHEET. I'm using the production constant rather than a test-local one so the test follows the app if the number moves. I still need to confirm that this constant exists and equals 1, so the test keeps exercising the same path. The argument key strings stay as they are. The test should still pin down that the sheet's dialog actually appears.